The button-click handlers in this table flow view compare the clicked button type against bare numbers, such as seven-digit codes for the head-bar buttons, the footer save, send and read buttons, and the text dialog's closing button. Nobody reading the code can tell which button each number means, and if a layout ever renumbers its buttons, these handlers silently stop matching. The handlers should refer to the button identities that the head bar, footer and dialog components already publish, so the mapping is readable and stays in step with those components. Behaviour must not change.

Right now the view decides what to do by comparing the integer passed to each click callback with literal numbers. In the two text-dialog listeners, only 1010102 cancels mXztTextDialog, and one of them has a comment that repeats the number. The head-bar handler chains else-ifs on 1100004 through 1100010, plus 11000011, to call blgcBtnEvent, showSzgzView or the favourite removal, showXztDialog or the return reason, the ReturnBackForm, recycleOffice, the two exchangeData variants and showTWDialog. The footer handler switches on 1010002, 1010003 and 1010004 for save, send and read.

The problem is that these numbers really belong to the components that fire the callbacks: CustomHeadLayout, CustomFootLayout and CommonShowTextDialog. Duplicating them here as raw literals hides their meaning. It also couples this view to values it doesn't own. I want every comparison to use the id constants those classes expose, such as CustomHeadLayout.BlgcBtnId or CustomFootLayout.SaveBtnId, and CommonShowTextDialog.RightBtnId for the dialog. The dialog comment should then say "the right button" instead of quoting a number.

I could define private constants in this view, or an enum, but that just moves the duplication into a different place. Referencing the emitting class keeps a single source of truth. The footer handler is a switch, so its case labels need compile-time constants. I have to confirm that SaveBtnId, SendBtnId and ReadBtnId are static final ints initialised with literals, or the switch won't compile. The head-bar and dialog comparisons are plain equality checks, so they have no such constraint.

The main risk is a value drifting during the swap. For each constant, I need to check that its value equals the literal it replaces. If one differs, the rename quietly changes which branch runs. The last head-bar branch deserves a closer look. 11000011 has one more digit than its neighbours, which makes it look unlike the 1100004–1100010 series. I have to check what value BackBtnId holds and what the head layout actually passes for that button. If the two disagree, using the constant will change when showTWDialog fires, and that needs to be a deliberate decision, not something that slips in during the rename. The first branch, the one that calls closeBtnEvent, stays as it is. Any other handlers elsewhere that still use these literals should probably get the same treatment, and that still needs a look.

To pin this down, a test should invoke the head-bar, footer and dialog callbacks with each component's published id. It should check that the expected action runs: cancel on the right dialog button, save, send and read on the footer buttons, and each head-bar action. Other dialog ids should leave the dialog open. A simple assertion that each constant equals the number it replaces would catch accidental drift, and the back button's value matters most.